Each onArmorTick override in the Thor armour class starts by casting the player's position into local ints x, y and z. None of the four pieces ever reads them. The helmet, chestplate and leggings only apply potion effects, and the boots only reset fall distance. These dead locals add noise to every tick handler and probably trigger unused-variable warnings. Clean them out so each handler holds only the code that affects behaviour. What happens in game when the armour is worn must stay exactly as it is.

In every armour piece here, onArmorTick first casts entity.field_70165_t, field_70163_u and field_70161_v to ints named x, y and z. After that the helmet, chestplate and leggings call func_70690_d with PotionEffect instances, and the boots set field_70143_R to 0. I've looked through each method body and nothing refers to x, y or z. The casts are plain field reads with no side effects, so deleting them cannot change behaviour. The same kind of dead position capture shows up in other armour and projectile classes as well (Superman, Shazam, Robin, the repulsor and others), so I'm doing the cleanup across all of them. I'm not trying to make use of the coordinates. None of these effects depend on position, and keeping locals around for a hypothetical future use is exactly the clutter I want gone.

Edge cases are small. I need to check that no inner block or anonymous class declares or shadows x, y or z in a way that would break once the outer ones are gone. I also need to keep the explanatory comments about the 10-tick refresh and zero-based amplifiers, because they describe the code that stays. In other files where an Entity local is also removed, the import for net.minecraft.entity.Entity may become unused and should go too. In this file I'll keep it if anything else still uses it. A test should confirm that wearing each piece still applies the same potion IDs, durations and amplifiers, and that the boots still zero fall distance every tick.